In the transfer-completion code of TaskManager, the local variable holding the default SharedPreferences is called chittaChatterPrefs. The name is unclear and says nothing about what it holds, so the statistics update is harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

After a transfer finishes and fileInfo.save(appContext) runs, this block gets the default SharedPreferences from WTApplication.getContext(). It adds fileSize to "transfer_total_size" only when fileSize is greater than 0. It always adds 1 to "transfer_total_count" and writes both values through one editor. The variable name chittaChatterPrefs is unclear. It is just the default preferences, so I'm renaming it to prefs to match the editor variable and make the block easier to scan. I'm not pulling this into a helper or changing the keys. That would be a bigger change than a naming fix needs.

This is a rename of a local variable only. Every use of it in the block has to change: the edit() call, the getLong read and the getInt read. The keys, the fileSize > 0 guard and the increment stay the same. A test should check that stored totals of 500 bytes and 3 files become 700 and 4 after a 200-byte file. It should also check that a file of size zero or less raises only the count.